The triangle notch indicator under our tab strip is written against opaque one- and two-letter names for the MagicIndicator types and methods: the interface is `c`, position items are `a_2` with fields `a` and `c`, and the callbacks are all `a`. Neighbouring adapters use SuperAdapter the same way. That code is hard to read and does not line up with the libraries' documented API, so it is fragile to build and maintain. I want these classes to use the libraries' published names, such as `IPagerIndicator`, `PositionData` and `onPageScrolled`, while keeping the notch drawing and scroll tracking exactly as they are.

Today `TriangleIndicatorView` implements an interface called `c` and stores a list of `a_2` items. It overrides three methods that are all named `a`, told apart only by their parameter lists: one takes position, offset and pixels, one takes a single int, and one takes the list. Inside, each item's midpoint is worked out from fields `a` and `c`, and dp sizes come from a helper that is also called `a`. The behaviour is sound. The problem is that nobody can tell from these names which callback does what. All three overrides carry `@Override`, so if the names the library exposes differ from these, the class simply won't build.

The fix is to bind to the library's descriptive API. The class should implement `IPagerIndicator`. The three overrides become `onPageScrolled`, `onPageSelected` and `onPositionDataProvide`, and the items become `PositionData`, using `mLeft` and `mRight` for the horizontal bounds. Dp conversion moves to `UIUtil.dip2px`, and neighbouring items are looked up through `FragmentContainerHelper.getImitativePositionData`. Writing local wrappers or aliases to keep the short names would only add a layer that hides the real contract, so I'm not doing that. I'll call the library directly.

Everything else in the class has to stay put. The midpoint is still left + (right − left) / 2. The indicator X is still interpolated between the current and next midpoints by `positionOffset` through the linear interpolator, followed by `invalidate()`. The guard that skips work when the list is null or empty stays, so `indicatorX` keeps its last value in that case. The sizes stay the same: 0.5 dp for the line, or 1.0 dp on screens narrower than 700 px. On those narrow screens the triangle stroke is half the line width. The triangle is 14 by 8 dp. The patch-proxy check and its id 33540 remain. So do the page-selected instrumentation calls and the by-reference storage of the list.

The main edge case is the last tab. There, `position + 1` runs past the end of the list. The imitative lookup helper probably builds a synthetic item beyond the end instead of throwing, and I want to confirm that with the library rather than assume it. Integer division in the midpoint is another detail to watch. If `mLeft` and `mRight` are ints, as I expect, then `(mRight − mLeft) / 2` truncates just as it does now, and I'm leaving that as is.

This isn't isolated. The adapters built on SuperAdapter use the same kind of opaque names. Their constructors take `a_2`, which should become `IMulItemViewType`, and their bind override is `a`, which should become `onBind`. On the holder, `b` becomes `getView`, the text `a` becomes `setText`, `e` becomes `setVisibility`, and the object and listener overloads of `a` become `setTag` and `setOnClickListener`. GuessAdapter deserves care: it currently casts to Object only to pick the right `a` overload, so the new `setTag` has to land on that same call. I'll go through the remaining users of both libraries across the project so that nothing is left referring to the old names.

A test should pin down the scroll maths. With item midpoints at 50 and 150 and an offset of 0.25, `onPageScrolled` should set the indicator X to 75. With an empty or null list, the indicator X should not change. I'd also check that the view is accepted as an `IPagerIndicator` by the common navigator and that it receives position data through `onPositionDataProvide`. For the adapters, the tests should confirm that binding still sets the same texts, the add-cart tag and listener, and the same visibility choices.